The test environments (tool tests such as LogicBuilderTest and core functional tests) need product-wide facts to find compiled test classes, write their test logs and read settings. CJProduct offers only the fault log and modes, so they have nothing to ask. It should also expose the bin, webroot and logs directories and one process-wide set of settings.

CJProduct offers the fault log and mode checks such as isDeveloperIgnoreOverride. It gives no locations and no settings. The environment code being brought in needs three things. It finds test classes under bin/classes/<part> and jars under bin/lib. It writes per-test logs under the logs directory, in logs/tests. And it needs a webroot. CJProductDirectories already knows the base, webroot and logs directories. So I add thin delegates getWebrootDir and getLogsDir instead of having callers go to it themselves. getBinDir is simply "bin" below the base directory.

For settings, I hold one static Properties whose defaults are System.getProperties(). A name set on it takes priority, and any other name still resolves from the system properties. That is one set for the whole process.

The tests build a product tree under target/product with classes in bin/classes/logicbuilder and bin/classes/core. They then check that discovery and the log under logs/tests work against these directories.